The notification switch on the settings screen breaks when the token request fails, for example when there is no connection. Nothing is reported, and the request's failure escapes the coroutine. Also, after the settings view is recreated, an older update or delete result can be replayed and override the current state. A failure should come back as an error result, and a recreated view should see only the latest outcome.

Right now SettingViewModel.updateToken and deleteToken launch in viewModelScope, call the repository, and post handleUpdateTokenResponse's result into updateTokenResponse or deleteTokenResponse. Nothing catches an exception from the repository call. With the server unreachable, the failure escapes and neither LiveData gets a value. I'll wrap each call in a try/catch that posts Resource.onError with the same "Something wrong, please try again later" message used in the other view models. This turns the failure into an ordinary result that observers already handle, instead of adding a separate error channel.

The second problem is that both LiveData hold their last value. A recreated settings view observes both and can replay a stale delete after a newer update, or the reverse. At the start of each request I'll set the other LiveData's value to null so only the newest request's result remains. This runs inside viewModelScope.launch, which starts on the main thread, so a direct value assignment should be fine, though that's worth confirming. Observers probably need to ignore null, so I should check them. The test should recreate the activity and check that the switch and preference still hold. It should also stop the server, toggle the switch, and assert that updateTokenResponse holds Resource.onError.